The chat bubble input content builds its layout nodes (the outer column, the input row, the bottom bar, the scrolling row and the menu box) using node constructors and property setters pulled from static holders whose names say nothing about what they are. It is hard to tell which setter does what or to confirm they match the UI toolkit's own layout-node contract. The node setup should take its constructor and setters directly from the toolkit's layout-node API, the same way the app's other composables are being moved, while the rendered UI and recomposition behaviour stay exactly as they are.

Every layout node in this composable follows the same steps. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, takes a node factory from fbu.b, starts a reusable node, and either creates the node while inserting or calls useNode. It then applies five updates in a fixed order: measure policy, locals, key hash, an init callback, and modifier. The setters come from fbu.f, fbu.e, fbu.g and fbu.d, the init callback comes from fbu.h, and the work is done by edf.c for sets and edf.b for init. The setters are read once into locals such as policyUpdater and modifierUpdater and then reused for the row, bar, scroll row and box nodes.

The meaning of each fbu field can only be worked out from where it is used, and nothing ties them to the toolkit's layout node. I want the factory and setters to come from ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. The sibling composables (TranslationCardContent, StudyCardContent, PageListComposable) are being moved the same way. Applying the updates then goes through ComposeRuntimeBridgeKt.updaterSet and updaterInit, so every file uses one shared helper instead of its own.

I could change only the sources of the setters and keep calling edf.c and edf.b, which would be a smaller edit here. But then this file would drift from the others, and the set/init behaviour would still live behind a name that says nothing. Because the updaters are already stored in locals and reused, I only need to change the assignments at the first node. After that, the repeated blocks only need the helper-call rename. The init callback is the exception. I keep fbu.h as the argument to updaterInit, since the sibling files also keep their own onInit holder, and I don't want to assume it has an equivalent on the companion without checking.

The order of the five updates has to stay exactly the same for every node. That includes the init call sitting between the key-hash set and the modifier set. Reordering would shift the composer's groups and break reuse on recomposition. The key hash is still boxed with Integer.valueOf before it is passed. I also need to confirm that updaterSet has the same semantics as edf.c: it applies when inserting or when the value differs from the remembered one, and it skips otherwise. If the bridge applied updates unconditionally, modifiers and policies would be reapplied on every recomposition. The swi and swx variable types stay as they are, so the companion getters must return compatible function types. That needs a look once the bridge and import are in place.

Beyond this file, it needs the ComposeUiNode import, which is the only import added here, and the bridge file defining updaterSet and updaterInit. Any other composables still using fbu fields or edf helpers should be converted the same way so nothing is left half-migrated. After that, the fbu setter fields and edf helpers may no longer be needed, but whether anything else still uses them needs a check before removing them.

A test should compose the chat bubble and then recompose it with isBlocked and isProcessing toggled. It should check that the node tree has the same shape, that nodes are reused rather than recreated, and that the updated modifiers take effect, including the menu button's border alpha dropping when it is disabled. A layout comparison of the column, row, weighted scroll row and box before and after the change would confirm that nothing visible moved.